Menu and result screens load their Roboto fonts by calling a static helper that sits on an unrelated activity, CampaignSearchCriteriaActivity. That makes a simple card-lost menu depend on a campaign search screen just to style two buttons. The font loading should come from a neutral place that any screen can use, with the same visible result.

Right now CardLostMenuActivity sets the typeface on oneDayButton and closeCardButton text with CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), "Roboto-Regular.ttf"). The only reason it imports that activity is this call. The helper has nothing to do with campaign search, so the coupling is accidental. The same pattern shows up in NotificationSettingsMenuActivity, ApplicationTraceMenuActivity and CardlessPayResultActivity, and ApplicationTraceMenuActivity has the same problem with HceMenuActivity.daysBetween. I'm pointing the loadTypeface calls at a small utility class, FontUtils, with the same loadTypeface(Context, String) signature, and the daysBetween calls at DisplayFormatUtils. Keeping the signature means every call site changes only its class name, and the font names and context stay exactly as they are.

In this file the edit is just the import and the two calls. I still need to check that FontUtils.loadTypeface behaves the same as the old helper, including any caching and what happens when an asset is missing. I also need to find the other callers across the project. A test should confirm both buttons still get Roboto-Regular.